The image list feed binds the wrong data to its rows. The two count views, which the thumb-state restore also works on, show the item's subtitle and date, and the title view shows a display title instead of the item's title. The thumbnail load uses a chain of unclear one-letter calls and field names that no longer match the shared item model. Refresh and load-more anchor on a timestamp field the other feeds have stopped using. Each row should show its up and down vote counts and its title, with a placeholder and error image. Paging should anchor on each item's last-modified time, the same way the other feeds do.

In `bindItemViewHolder`, `titleText` gets `item.subtitle`, `subtitleText` gets `item.date`, and `dateText` gets `item.displayTitle`, all through `String.valueOf`. Right after that, `restoreThumbState(item, itemHolder.titleText, itemHolder.subtitleText)` treats those same two views as the vote count views. So the text and the thumb state disagree about what the views hold. The thumbnail is loaded through `g_2.b(...).a(item.thumbnail).a(R.drawable.bg).b(R.drawable.touch).a(...)`, which is hard to read. The refresh anchor reads `timestamp` from the first adapter row, and load-more reads it from the last row. The sibling fragments are moving to one vocabulary: `thumbUp`, `thumbDown`, `title`, `thumbnailUrl` and `modified`. This fragment has to follow, or it will probably stop compiling once the item model changes.

I keep the view holder field names as they are and fix only what gets bound to them. I update the comment so the odd mapping stays documented: `titleText` shows up votes, `subtitleText` shows down votes, `dateText` shows the title. Renaming the holder's views would touch layouts and more files for no change in behaviour. For the image I use the readable `Glide.with(...).load(...).placeholder(...).error(...).into(...)` chain. `bg` stays in the first slot and `touch` in the second, now named placeholder and error. This matches what `CastListFragment` and `FavoriteListFragment` do.

For paging, only the field changes to `modified`. An empty adapter still sends 0 on refresh and `current` on load-more, and `loadMoreListener.setLoading(true)` still runs before the request. `String.valueOf` still renders a null title as "null". The item model, `ShareHelper`, and any other fragments that read the old fields probably need matching updates, which still need a look. A test should bind one item and check that the three text views hold the up count, the down count and the title. It should also check that refresh uses the first row's `modified` and load-more uses the last row's, with 0 and `current` when the list is empty.